In the settings screen, two things do nothing today. Tapping "log out" has no effect: the user stays signed in and on the same screen. The version check also fetches the latest release but ignores the answer, so users are never offered an update. Logging out should forget the saved login and return the user to the login screen, with nothing left behind to go back to. When the server reports a newer version with a download, the user should be offered the update.

Right now `tvLogout.doClickDelay` has an empty body. The version response is handled in `parseData` with an empty `onSuccess`, after the loading dialog is dismissed, so the returned data is simply dropped. Login now stores the token under `SPConfig.KEY_TOKEN`, and the splash screen sends the user to `LoginAccountActivity` when that value is empty. So logging out is a matter of clearing that key. I set it to an empty string rather than removing it, because the splash check treats null and empty the same way. Then I start `LoginAccountActivity` and call `ActivityUtils.finishOtherActivities` so MainActivity, this settings screen and anything else on the stack are closed and Back cannot return to a signed-in screen. I start the login screen before finishing the others so it is not itself finished. Any server-side logout call, or other cached user state, probably still needs a look.

For the update, I show `showUpdateDialog(it)` only when both `upload_apk` and `app_version` are non-empty. A response with no download link or no version means there is nothing to offer, and the dialog should not open with blank fields. I use `TextUtils.isEmpty` so null and "" are handled the same. A test should check that logout leaves the token empty and only the login screen on the stack. It should also check that the dialog appears only when both fields are present.